The video thumbnail calls in the record activity pass the bare number 1 as the thumbnail kind. A reader cannot tell which size that picks without checking the documentation. The calls should say what kind they mean so the code explains itself. The thumbnails themselves should not change.

In the record activity, two places build a preview from the latest gallery file. One uses originalVideoPath and the other uses timestampedVideoPath. Both call ThumbnailUtils.createVideoThumbnail with the literal 1 as the kind and pass the result to makeThumbnail. The 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND. I will use that named constant in both calls, which means importing android.provider.MediaStore. The bitmap that comes back should be the same, so makeThumbnail and the null check on thumbnailBitmap need no changes. I will keep the mini kind and not switch to another size, because this is a readability cleanup and not a change in behaviour.

Similar cleanups in other classes swap a raw 0 for Toast.LENGTH_SHORT and drop a redundant Camera.Size cast. Magic numbers elsewhere in this activity probably still need a look. There is not much to test here. A check that each of the two paths still produces a non-null thumbnail of the same size as before would confirm that nothing shifted.